In the share sheet, tapping Download a second time while a download is still running starts a second fetch, and the same video gets saved twice. Separately, if the connection drops partway through, a truncated file stays behind in the movies folder. The sheet should save a video exactly once per successful download. A failed fetch should leave no partial file, and the user should be able to tap Download again to retry.

Right now the download button's click listener launches a coroutine in lifecycleScope every time it is tapped. Nothing stops a second tap from starting a parallel run, so fetch(link) runs twice. Because fetch picks the first name that doesn't exist yet, the second copy lands as "base (1)" followed by the rest of the name. Also, fetch copies response.body into file.outputStream() with no cleanup. If the stream throws an IOException mid-copy, the half-written file stays on disk. The caller then shows the toast and returns.

I'll disable bottomsheetDownloadButton as soon as it is tapped, and re-enable it in the IOException branch so the user can retry after an error. Disabling the button is simpler than tracking a job or a flag, and it also gives visual feedback. I'm also launching with NonCancellable. I want a download that has started to run to completion and not be cut off mid-write by lifecycle cancellation, because a cut-off write would leave the same kind of partial file behind. Inside fetch, I'll wrap the copy in a try/catch that deletes the file and rethrows, so the caller's existing handler still reports the error. Tests should cover two things. First, two rapid taps against a delayed response cause one GET and a single "clip.mp4". Second, a disconnect during the response body leaves the movies directory empty and the button enabled.